On a phone that isn't one of the supported models, the app starts with no warning, and its tweaks may quietly fail. The main screen should say that the model isn't supported, list the supported models, and let the user dismiss the notice for the session.

The main screen lambda, MainContentLambda, already shows the root prompt and reboot dialogs. It calls AppHostBase.buildScaffold when their state flags are true, and a FlagSetter clears the flag on dismiss. The cleanest fit is one more block of the same kind, driven by an unknownDevice state. Its message reads "ro.product.vendor.model" through BootUtils.getSystemProperty and joins KnownDevices.models with ", ". There is no confirm action, so I pass null for it and mask 16, which probably marks that argument as defaulted. The FlagSetter takes index 3, and I still need to check that value against the setter. Setting unknownDevice at startup from the model check happens elsewhere.

The test should set an unknown model, expect the exact text "Pocket Phone 9 is not a supported device. This app is made for odin2 portal, odin2, odin2 mini; its tweaks may not work here." and then tap Dismiss. After that it checks that the notice does not come back when navigating to Tweaks. The existing drawer test should also assert that no warning appears on the default device.